In AnimationJob, the parameter unpacking casts values a second time after they are already held in typed Integer and Boolean locals. This adds noise and likely trips compiler or IDE warnings about unnecessary casts. The unpacking should be cleaned up without changing behaviour.

In the job that returns all images for an animation, the code reads myAniJobParams.get(0) into an Integer local, aniIdxObj. It then casts that local back to Integer before calling intValue(). The job that returns image(s) has the same pattern for aniIdxObj, imgIdxObj and reloadObj. Each is declared with its wrapper type and then re-cast in the very next statement. These inner casts do nothing at runtime. The cast from the raw list element already happened on the assignment into the typed local, so any wrong type would fail there with a ClassCastException either way.

I will call intValue() and booleanValue() directly on the typed locals. I am keeping the explicit locals and the casts from get() rather than switching to autounboxing, so the edit stays purely cosmetic. A null parameter still throws a NullPointerException at the same spot. Other files touched by this cleanup probably follow the same pattern. Nothing new needs testing beyond confirming that both jobs still pass the same indices and reload flag to myMaster.getAll and myMaster.getImage.